Many icon-only buttons across the app (schedule add, app delete, back, pause, more-options and others) have no spoken label that screen readers can announce, or the tests never check that label. Each tappable control should announce a clear word, and the screen tests should guard this.

The first-generation screen test walks the home pager and opens each FragmentActivity screen, but it only checks that a view exists on each one. It never checks what an accessibility service would read out for that view. Icon buttons such as the schedule page's add FAB and the WhitelistedApps rows' delete buttons, appDel1 to appDel3, probably fall back to nothing or to a generic label. The fix belongs in the layouts and resources, and the tests should then pin the announced word. I'll use the shared wordOn helper for this, since the other suites use it as well.

On the pager I check only page 3, where schedule_add_fab lives, because the other pages keep their existence check. For WhitelistedApps, all three delete buttons should read "Delete". A test should pin these exact words: "Add a schedule" on the FAB and "Delete" on each delete button.